In PopUtils, the private field holding the popup is spelled "popwindown", which is misspelled and makes the class harder to read and search. Please give the field a correctly spelled name. Nothing should change for callers, since other code may depend on the public getter and on how the popup behaves.

PopUtils keeps its PopupWindow in a private field named popwindown. The constructor builds it around a white ListView, using MATCH_PARENT width and WRAP_CONTENT height with focus set to true. It then turns on outside touch and sets a transparent ColorDrawable background. getPopwindown hands the field back to callers. The misspelled name is only a readability problem, so I rename the field to popupWindow and update each place the class uses it: the constructor assignment, the two setter calls, and the getter's return.

I am deliberately keeping the public method getPopwindown as it is, even though its name has the same misspelling. Renaming it would change the class's API and break callers elsewhere in the project, and I would need to find and update them first, which goes beyond this cleanup. The field is private, so renaming it cannot affect other classes. No test is needed beyond checking that the class still compiles and that the getter returns the same configured popup.